The AcceptedInsuranceBinding class, like the other binding classes beside it, is hard to read and maintain. Its constructors take a parameter of type `g0.k.e`, and its overrides carry single-letter names (`i`, `y`, `m`, `o`, `s`, plus calls to `r` and `v`) whose meaning is unclear. Anyone reading it has to work out from the method bodies which data binding hook each one is. The class should use the data binding library's own documented types and method names, so it reads like ordinary data binding code. Its behaviour should stay exactly as it is.

Today the public constructor takes a `g0.k.e` and passes it, with the root view, a slot count of 2 and `sViewsWithIds`, to `ViewDataBinding.r`. That map holds `acceptedInsuranceRecyclerView` at slot 1. The private constructor hands slot 1 to the base class as a RecyclerView, clears the tag on the ConstraintLayout in slot 0, tags the root with the binding, and calls `o()`. I can tell what each short name is from its body and signature. `o()` sets `mDirtyFlags` to 1 and calls `v()`, so it is invalidateAll, and `v` is requestRebind. `i()` only zeroes the flags, so it is executeBindings. `m()` reports whether the flags are non-zero, so it is hasPendingBindings. `y(variableId, variable)` is setVariable. `s(localFieldId, object, fieldId)` is onFieldChange. `r` is mapBindings, and the component type is DataBindingComponent.

I am renaming these in place rather than adding readable wrappers next to the short names. These methods are overrides of the base contract, so the names have to match what the base class declares. Aliases would leave two entry points for the same behaviour. The comment in invalidateAll that mentions `i()` also has to change to the new name. The bodies stay the same, including setVariable returning true for any id without storing anything.

This only compiles if `BaseAcceptedInsuranceBinding`'s constructor and abstract methods use the same types and names. That probably means the base classes and the sibling bindings (toolbar, coverage, leave-visit, question field) all move together, and that still needs a look. A test should inflate the layout and check three things. First, right after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again. Second, onFieldChange returns false. Third, the root view's dataBinding tag refers to the binding.